In the HUD config screen, the button that cycles the text display mode is stored in the same field as the position button, overwriting its reference. Each button should be kept in its own reference so neither is lost or confused with the other.

In the init code, the position button is created into `positionButton`. Further down, the button built from `showText`, whose label depends on modes like `VALUE` and `NAME_AND_VALUE`, is also assigned to `positionButton` before being registered with `m_142416_`. Both widgets are still added to the screen, but afterwards the field points at the text-mode button and the real position button has no reference. Any later code that reads `positionButton` to refresh a label, toggle it or check a click probably acts on the wrong widget. The copy-paste slip is the likely cause.

The fix is to add a dedicated `showTextButton` field beside the others, assign the text-mode button to it and register that. The cycling callback that advances the option and calls `m_7856_()` stays as it is. Reusing a local variable would also work, but a field matches how `hudEnabledButton` and `hotbarAvoidButton` are held. I still need to check other uses of `positionButton` in this class to confirm they mean the position control. A test should confirm that after init the two fields hold distinct buttons, each with its own label.